The user profile fragments fail to compile because they call getLifecycleActivity(), which a standard Fragment does not provide. UserVideoFragment cannot build or open the watch screen until it uses the fragment's real host-activity accessor. The same cleanup applies to the sibling fragments.

UserVideoFragment extends Fragment, and in two places it asks for its host through getLifecycleActivity(). One is OpenWatchVideo, where the Intent for WatchSPVideoActivity is built. The other is the result handler, which casts the host to UserDetailActivity to call scrollToTop when videoList becomes empty. Fragment's real accessor is getActivity(), so I switch both call sites to it. The related fragments (UserPicturesFragment, VideoSearch_F, FollowingHorizontalFragment, SearchFriendsFragment) need the same swap. Several of them also need R.ViewIds replaced with R.id, because Android generates view IDs under R.id and has no R.ViewIds class.

getActivity() can return null when the fragment is detached. The cast in the result handler also assumes the host is UserDetailActivity. I keep both behaviours as they are and only correct the accessor. That handler runs for every result code of request 2, so a test should check two things. Opening a video launches WatchSPVideoActivity. Returning with an empty list scrolls the host to the top and shows no_data_layout.